The document sync handler, like several other Realm-backed classes, opens its write transactions through a short, unclear method name on the Realm instance instead of the library's named transaction call. This makes the sync callbacks hard to read, review and match against the Realm documentation. The code should call Realm by its ordinary public method names, with the sync behaviour left exactly as it is.

In each of the three onResponse callbacks of DocumentSyncHandler, a 200 response leads to a write through realm.t0 with a lambda. The first callback clears the type and stores the id and link the server returned. The second clears request_type_id and then calls setDefaultImage when default_order is true. The third deletes the link only if realmRelLink.isValid(). The trouble is the name t0. Nothing in it says it runs a transaction, so a reader has to trust the lambda's shape. Other classes have the same problem: CodeScanListener, ContactSyncHandler, RealmOrderWriter and RealmProduct use t0, n0, F0, k0, I0, E and the d0_2 type in the same way.

I'll call executeTransaction directly rather than wrap t0 in a helper of my own, since a helper would add a second name for something Realm already names. The conditions stay as they are: only exactly 200 counts as success, and the isValid guard stays in place. Tests should pin that a 200 clears request_type_id, that 201 or any other code leaves it unchanged, and that an object already removed is not deleted again. Other unclear names, such as the u3_2 import in RealmProduct, probably still need a look.